AppHelper offers several overlapping helpers under different names for the same jobs: inflating adapter items, applying schedulers, and setting a message title. Call sites are inconsistent as a result. AppHelper should expose one consistent set of names, every caller should use it, and on-screen behaviour should stay the same.

The schedule detail screen reads the MessageModel.DataBean from the intent extras and fills in the date, time range and content. For the subject it passes mData and tv_zhuti to AppHelper.setTitleText. In AppHelper that helper is probably renamed to setTitle, alongside the other renames: applySchedulers becomes applyTransform, the various inflate variants merge into inflate2, and inflateFromParent becomes inflate3. Once the old name goes, this call no longer compiles, so it has to point at setTitle with the same arguments. I am not adding a shim or keeping an alias. Two names for one helper is exactly the clutter being removed.

I still need to check that setTitle keeps the same logic as setTitleText, including how it handles a missing title. I also need to find every other caller of setTitleText across the project and move it over. A check should confirm that tv_zhuti shows the same subject text as before, both for messages with a title and for messages without one.